The lazy-list placement lambda doesn't compile against the real Compose layout API. Its TriFunction supertype has no type arguments, and it builds its result through a LayoutResult.layout helper that takes the scope as a parameter. It should produce its MeasureResult through the measure scope's own layout call, like the other dispatch3 layout code does.

Right now PlacementLambda implements a bare TriFunction. After working out the size, it splits the packed value into a width from the high 32 bits and a height from the low 32 bits. It then calls LayoutResult.layout with the scope passed first and a LazyListPlacement(mod, 1) block. LayoutResult in app.ui.layout is now a typealias for Compose's MeasureScope, so that static-style call no longer resolves. The right call is the member layout on the scope, with the placement passed as placementBlock. AnimatedSizeNode is moving to the same paramMeasureScope.layout(w, h, placementBlock = …) form, so I'm matching it. I don't want to add a wrapper that fakes the old signature.

TriFunction needs explicit type arguments, so I'm using Any? for all four to match the untyped invoke parameters. I still need to check that `scope` really is typed as a MeasureScope at that point, and that LazyListPlacement fits the placementBlock parameter type. The width and height unpacking stays as it is. A test should measure through this lambda and check that the result has the width and height from the packed value and that LazyListPlacement places the content.